Logging calls across the codebase wrap every message in an explicit new Object[]{...} before handing it to the Logger's logDebugObjects, logInfoObjects and logFatalObjects methods. This clutters each call site and makes the log lines harder to read and write. The calls should pass their message parts directly as arguments. Log output and all surrounding behaviour, such as file reading and writing, must stay exactly as it is.

In this file the readFile path logs the type and path, the stream's available size, and the final readSize, available and chunk count, and writeFile logs the target path. Each call builds a one-element Object[] by hand. The same pattern appears in the engine proxies, listeners, the skill loader and the upload task, so I want to fix it everywhere in one pass rather than file by file. Writing the arguments directly only compiles if the Logger methods take Object... after the tag. I need to check their signature: if they already declare varargs, explicit arrays were always redundant; if they take a plain Object[], I change the parameter to varargs. Either way, existing array-passing callers elsewhere keep working, because an Object[] is accepted as the varargs array itself.

The main edge case is whether unwrapping changes what the logger receives. Every single-argument site here passes a String, built by concatenation or StringUtils.concat. A String is not an Object[], so the compiler wraps it into a one-element array, which is the same as before. Multi-argument sites, such as the onError call with booleans, become the same arrays. A passing null String is still wrapped as one element. The file logic around the calls does not change. A test should check that the logger receives identical argument arrays and produces identical output for a single-string call and a multi-argument call.